MediaCopyHandler depends on the business-layer FileUtil just to close the two file channels after copying. Other classes in the same area are moving away from these scattered helpers. The file should use the shared common FileUtil for closing channels, with the copy behaviour unchanged.

Right now MediaCopyHandler imports com.taobao.taopai.business.util.FileUtil, and its only use is in the finally block of the copy. There it calls safelyClose on fileChannelInput and fileChannelOutput, after a catch that reports the "target33_copy_file" error through UTStatHelper and sets isSuccess to false. VideoMergeExporter is being moved to com.taobao.taopai.util.FileUtil at the same time, so I want this class on that same shared utility and not on the business copy.

I can't just swap the import, because I'm assuming the common FileUtil names its method close. I still need to confirm that, and confirm it takes the channel type here. It also has to accept null, since a channel may never open if the copy fails early. It should also swallow its own exception, so a failed input close doesn't skip the output close. If close rethrows, the finally block would change behaviour. That is the thing to check, and it's what a test should pin: both channels get closed even when an exception is thrown partway through. I also need to look for other callers of the business FileUtil.safelyClose before anyone removes it.